The callback names on ImageDataListener (onDayCellClick, onMonthItemClick, onMonthItemClickAt, onHeaderClick) describe calendar cells and headers. They are really fired for theme rows, file rows, file play buttons and setting rows. The names should say what is clicked, so implementers can follow the code.

ThemeActivity implements ImageDataListener. Its onDayCellClick is really the theme-picking handler: it reads dayItem.getThemeId() into selectedTheme. The other three callbacks are empty stubs. ColorAdapter fires onDayCellClick for theme rows. FileAdapter fires onMonthItemClick for a file row and onMonthItemClickAt for the row's play control. SettingAdapter fires onHeaderClick for setting rows. None of these names match what triggers them. The interface javadoc even calls the int a "rank" when FileAdapter passes the bind-time position. I'll rename the four methods in the interface to onThemeClick, onFileItemClick, onFilePlayClick and onSettingClick.

Splitting the interface into per-adapter listeners would be cleaner, but it is a larger change. Every implementer would have to change, and all of them implement all four methods already, so a rename keeps the change mechanical. The rename has to land at the same time in ImageDataListener, ThemeActivity, MainActivity, CalendarPageFragment and FileActivity. That includes FileActivity's onCompletion comment and the calls in the three adapters. Otherwise the @Override annotations fail to compile. Behaviour stays identical. A test should check that clicking a theme row still sets selectedTheme from getThemeId, and that the play button still passes the row position.